Braze in-app messages still appear in Braze's stock layouts and aren't routed through the app. Once the user's preconditions are met, slideup and modal messages should show in our own views. Dismissing should close the message, and tapping a link should go through the app's deep-link router so navigation stays consistent.

MultiActionHandler dispatches on `kind`, and right now there is no branch that reacts to the Braze readiness flow. I need one that receives a Pair. It sets Braze up only when both values are true. I'm probably collecting it from a combined flow in BrazeManagerHolder, which the application also needs to construct. When both are true I take the BrazeManager from `brazeProvider` and wrap dismiss and click handling in its small Factory and Listener callables. Dismiss hides the current message, and click forwards non-null URIs to `deepLinkRouter`. Those go into a MultiRoleHolder acting as the in-app message view factory.

Ordering matters. The factory must be set on BrazeInAppMessageManager before `loadBraze` is launched on the holder's scope, so no message is displayed with the default views first. I reuse MultiRoleHolder instead of a new class because it already carries role-specific `primary`/`secondary` dependencies. A test should check that a Pair with either value false does nothing. It should also check that the factory is installed before loading, and that a null URI click is ignored.